Redeeming a typed local reward code is tied to the achievement object, which has nothing to do with codes. A used code should instead be recorded by the code redemption flow, in the used-codes store, so that the same code is recognised as used afterwards.

Today `CodesUtils.resolveCode` takes an `Achievement` as its first argument. When the code generated from the prefix and title matches the typed code, it calls `achievement.markCodeUsed(codeEntryGame, prefix)` and returns the entry. The achievement catalogue entry holds an id, an icon, a reward and a requirement, and it should not own used-code bookkeeping. The new `CodeRedeemer` already stores used codes in FutureCodes.db through `saveUsedCode`, writing the entry's code into `code` and the used code into `generated_code`. It also calls `resolveCode(redeemer, ...)` from `redeem`.

So I change the parameter type to `CodeRedeemer` and call `saveUsedCode` with the same two arguments. That keeps the prefix as the stored `generated_code`, which matches its doc comment. The INTERNAL normalisation and the null return on a mismatch stay as they are. The part of `resolveCode` between the two spots, and any other callers that still pass an achievement, still need a look. A test should check that a matching local code returns the entry and stores one row with the prefix, and that a wrong code returns null and stores nothing.